If a wallet's device engagement has been read but the wallet has not yet connected, and the user presses Cancel, the mobile DL dialog closes and reports completion. Later, though, the pending "no connection" timeout still fires and can end the transfer a second time, so the caller may get a second completed callback after the dialog is already gone. A transfer should end exactly once, however it ends, so callers don't repeat their cleanup or act on a dead dialog.

In `mobileDLDialog`, `onDeviceEngagementReceived` posts a delayed runnable on a fresh `Handler(Looper.getMainLooper())`. When it runs it checks `connected`, and if that is still false it probably treats the wait as a timeout and ends the transfer. Nothing keeps a reference to that handler, so nothing can cancel the runnable. `complete()` calls `resultCallback.onMobileDlCompleted()` and dismisses the dialog, but the timeout stays queued. If the user cancels during the wait, the runnable still fires later with `connected` false and probably ends the transfer again.

I could add a guard flag inside the runnable, but the simpler fix is to own the handler. I'll hold it in a `timeoutHandler` field, post the timeout through it, and call `removeCallbacksAndMessages(null)` at the top of `complete()`. Every path that ends through `complete()` then drops the pending timeout. Clearing everything on that handler is fine because the timeout is the only thing posted to it. The `cancelling` flag probably already stops a repeated Cancel press from completing twice, but I want the test to cover that too.

The test shows the dialog on a Robolectric activity and records each callback. It feeds in an empty engagement list, then clicks `btn_Cancel` twice and checks that the dialog is no longer showing. After that it idles the main looper for 61 seconds, which should be well past the timeout, and asserts the only recorded call is a single "completed", with no result and no second completion.